Several methods in the Serializer helper store a result in a local variable only to return it on the next line. This adds noise that static analysis flags, so decode, encode and copy should return directly. Behaviour, signatures and thrown exceptions must stay exactly the same.

In Serializer, decode takes a string, runs it through a Base64 decoder, passes the bytes to unserialize, puts the value in a local called result, and returns it. The encode method serializes the object, Base64-encodes the bytes into a String result, and returns that. The copy method serializes and then unserializes. None of these locals is read again or used to narrow a type, so they only add a line each. Returning the call expression directly gives the same values. The order of evaluation and the checked exceptions (IOException, ClassNotFoundException) are unchanged. No null check or branch depends on the temporaries.

The same pattern appears across the project: the clone of PatternList, the property setter in SystemProperties, Base64's scrub and isValid methods, Formatter's slash trimming, and AConfig's XML conversions. They probably should all be cleaned up together so the warning is resolved everywhere. Since nothing observable changes, the existing round-trip tests should stay green. A test that encodes and then decodes an object, and checks that copy returns an equal but distinct instance, would pin this down.